The confirm dialog content and the screens around it get their standard icons (refresh, close, add, edit, delete) from a scattering of local helpers, such as ComposeScreensKt.getRefreshIcon, ComposeSupport.getCloseIcon, Add.getFilledAddIcon, AddIcons.getEditIcon and BorderBuilder.getDeleteIcon. Each one is a hand-kept copy of a Material icon that the Compose icon library already provides. The copies are hard to find and can drift from the real Material glyphs. The app should draw these icons straight from the standard Material filled icon set, so they look consistent and there is less custom code to maintain.

In ConfirmDialogContent, every icon lambda opens with the usual skip check: if `(intValue & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`, and otherwise it calls `Icon.icon` with an ImageVector from a project helper. The refresh icon comes from `ComposeScreensKt.getRefreshIcon()` and close from `ComposeSupport.getCloseIcon()`. Add comes from `Add.getFilledAddIcon()`, edit from `AddIcons.getEditIcon()`, and delete from `BorderBuilder.getDeleteIcon()`. The helper names have little to do with what they return: BorderBuilder hands back a delete icon and AddIcons an edit icon. That is a sign these accessors are ad hoc home-made vector definitions, not a clear icon API.

The Material icons artifact already exposes each of these through the generated accessors on `Icons.Filled.INSTANCE`: `RefreshKt.getRefresh`, `CloseKt.getClose`, `AddKt.getAdd`, `EditKt.getEdit` and `DeleteKt.getDelete`. Calling them directly is the least invasive fix. I only swap the first argument of each `Icon.icon` call. The content descriptions ("Muat ulang", "Hapus pencarian", "Buat Tiket", "Edit", "Hapus"), modifiers, tints and the `$changed`/default mask arguments all stay as they are, so recomposition and skipping behave exactly as before. I could instead rewrite the local helpers to delegate to the library, but that keeps the confusing names alive. Using the library symbols at the call sites makes each icon's identity obvious.

The same substitution has to happen in the sibling lambda classes that use these helpers. ScreenContentLambda2 uses the close, edit, delete and add icons, and ScreenActionContent uses the close, delete and add icons. ComposeContentLambda uses info through `IconsOutlined.getInfoIcon`, which moves to the filled `InfoKt.getInfo`, and clear through `AddIcons.getClearIcon`. Where a file still builds a vector by hand, like the cached MoreVert icon, it should use the standard `PathBuilder` and `SolidColor` types and not the local path and brush wrappers. The Material icons dependency must be on the classpath; that probably needs a check in the build config. Once no callers are left, the old helper accessors may become dead code, but I want to confirm that before removing them.

For testing, a compose UI test should find each node by its content description ("Muat ulang", "Hapus pencarian", "Buat Tiket", "Edit", "Hapus") and confirm it still renders. A screenshot comparison would catch any visible glyph differences between the old copies and the library icons. The tint arguments are unchanged, so colours such as `ColorPalette.deleteColor()` on the delete icon should look the same.